The anonymous MethodChannel.Result callbacks in CRMMessage's sendMessage overloads use throwaway parameter names (o, s, s1), so the logging code reads poorly and it is hard to tell which value is the error code, the message or the details. Readable names are wanted, matching the cleanup going on in the related Android files, with no change to what gets sent or logged.

Both sendMessage overloads in CRMMessage build an anonymous MethodChannel.Result that only logs. Its success(Object o) logs o, and its error(String s, String s1, Object o) logs s as the error code, s1 as the message and o as the details. The log text already names those roles, but the parameters do not. Someone reading the body has to match positions against the label strings to see which value is which. I am renaming them to result, errorCode, errorMessage and errorDetails. Those names follow the roles that the log text itself gives each argument.

This is a rename of local parameters only. Argument order, types, log tags and message strings all stay the same, so the logcat output is identical. The two overloads carry the same callback body, and I update both so they stay in step. Pulling them into one shared Result instance would also remove the duplication, but that is a structural change beyond a readability pass. Other classes are getting similar renames (curDelay, dialog, androidExtParameters), and none of them depend on these parameter names. There is no behaviour to test: compiling is enough, plus perhaps a quick check that a sent message still logs the same success and error lines.